When reverse geocoding fails for a point of interest in the POIs list, for example because the network or geocoder service is unavailable, that POI is dropped from the list entirely. It should still appear, just with an empty address, the same as when the lookup returns no result.

Inside the loop over `pois`, a single try block wraps everything for one POI: the `geocoder.getFromLocation` call, building the item view, setting its tag, and `modesList.addView(item)`. An `IOException` from the geocoder jumps straight to the outer catch, so the item is never added. The geocoder can fail for transient reasons, and losing the whole row over a missing address line is out of proportion. The code already handles the no-result case. The comment says a missing target is guarded against, so an empty address is clearly acceptable.

I'll start `Addresses` as null and wrap only the geocoder call in its own try/catch for `IOException`, logging with `TAG` as before. The outer try then needs only the `JSONException` catch, so the `IOException` catch there goes. I still need to check that the later address handling treats a null list the same as an empty one. Otherwise I'd be swapping a skipped row for a crash. A test should stub the geocoder to throw and confirm the row is still added with an empty address.